The home screen crashes in two situations tied to its network requests. If a request succeeds but comes back with an empty body, the app dies before any of the screen's usual error handling runs. If a request fails after the user has already left the screen, the app also dies while trying to show the "server error" dialog. Neither case should crash. An empty body should be treated like any other bad payload, and a failure that arrives after the screen is gone should be dropped quietly. The same pattern appears in other list and detail screens and should be fixed there too.

HomeFragment fires five Retrofit requests, and each callback is built the same way. In onResponse, once the progress dialog is dismissed and response.isSuccessful is true, the code logs "bnhu " plus response.body()!!.result. Only after that does it enter a try block, whose catch just prints the exception. In onFailure, it dismisses the progress dialog and then calls utilities!!.dialogOK with context!! and context!!.resources.getString(R.string.server_error).

There are two separate crashes. A 2xx response can still have a null body, and the log line dereferences it with !! outside the try. The NullPointerException therefore escapes the catch that was written to absorb exactly this kind of bad payload. The comment above the first try even lists a null body as a case it expects to handle, but execution never gets that far. In onFailure, the callback can arrive after the user has navigated away. The fragment is then detached, context is null, and context!! throws on the main thread.

For the log line, I only need to stop it from dereferencing the body. A safe call, response.body()?.result, logs "null" and lets control reach the try, where the existing response.body()!! throws and is caught and printed as before. I'm leaving the !! inside the try alone on purpose. Changing it would change how each screen reacts to bad payloads, and that belongs in a separate decision.

For onFailure, I'll return early when !isAdded. The guard goes after the progress dialog is dismissed, so a loader that is still showing gets closed either way, and before anything touches context. Switching to requireContext() would not help, because it throws on a detached fragment too. Cancelling the calls in onDestroyView would be cleaner overall, but it means tracking every Call object across five requests and several other fragments. An isAdded check is small, matches the existing structure, and covers the crash. When the fragment is still attached, nothing changes: the server_error dialog still appears.

The same two lines repeat in RatingList, ProductList, FavouriteList, Search and ProductDetails, so I'll apply the same treatment there. FavouriteList already has a comment warning that context!! throws after detach, and that comment should now describe the guard rather than the bug. In ProductDetails, some callbacks use requireContext() instead of context!!, and the guard fits them the same way. The onResponse branches that show dialogs with context!! on a non-success result are probably exposed to the same detach race. They need a look, but I'm keeping this change to the failure path and the log line.

A test should cover three cases. First, a successful response with a null body must not throw out of onResponse, and it should leave the screen in the same state a caught parse error does. Second, onFailure delivered to a detached fragment must not throw and must not show a dialog, while any showing progress dialog is still dismissed. Third, onFailure on an attached fragment must still show the server_error dialog, so the guard does not suppress the normal path.